The lesson rows in this class list delegate load their images through calls with single-letter names like `c`, `a`, `e`, `f` and `j`. Nobody can tell at a glance what each step does. That makes the row hard to review or change, and it does not match how the other list delegates are moving to load images.

The wanted outcome is that both image loads are written in the ordinary, readable Glide API, with unchanged behaviour:
- The lesson thumbnail keeps its default square placeholder and error image, a center crop with rounded corners of radius 6, and no animation.
- The live-status badge still shows the animated live icon.

`convert` makes two image requests. The first builds the lesson thumbnail from `getMincImg()` into `iv_icon`:
- it sets `default_ima_bg_square` twice;
- it passes an array holding a transformation that takes `context` plus a `RoundedCornersTransformation` of radius 6;
- it calls `f()` before the target.

The second runs only when the row is in the live state. It loads `icon_live_ing` into `iv_live_status` with a `j()` step. The other badge branches hide that view, so a recycled row cannot keep a stale icon. The names say nothing about intent, which is the whole problem.

I am rewriting each chain call-for-call in Glide's own vocabulary rather than wrapping it in a helper. That keeps the shape the neighbouring delegates use, such as the lesson, good-lesson, teacher-online and conversation ones. The mapping I'm applying:
- the two drawable calls become `placeholder` and `error`;
- the transformation array becomes `BitmapTransformation[]` with `CenterCrop` plus the rounded corners;
- `f()` becomes `dontAnimate()`;
- `j()` on the live icon becomes `asGif()`, since that icon is meant to animate;
- the final call becomes `into`.

Fully qualified names keep this file's import block untouched, which matches how the sibling delegates are written. Radius 6 and the placeholder drawable stay exactly as they are.

Other call sites in the project probably still use the short-named chain. At least one spot in the home adapter still chains `a(...)` and `f()` on a `DrawableRequestBuilder`, so those need a separate look.

A test or manual check should confirm three things:
- the thumbnail still shows the square placeholder, then a center-cropped rounded image, with no fade;
- a failed URL falls back to the same drawable;
- the live badge animates, and it disappears again when a live row is rebound with status 2 or 3.